The bought-live-course test keeps its own private helper for wrapping payloads in the standard API response envelope, duplicating what the shared test server helper already provides. Two copies can drift apart and hide mismatches with the real response format. The recorded-video play-URL reply should come from the shared helper, leaving the test without its own envelope method.

Right now the test has a private static envelope(String) method that builds a JSON object with status true, msg "ok", code 200 and a result holding data and an empty user. It is used in two places. One is the dispatcher branch for get_dropbox_recorded_video_play_url, which wraps a base64 "digest=" payload holding the temp_link and duration_seconds. The other is reply(JSONArray), which wraps the course description and scheduled classes. Server already offers an envelope(boolean, String) that returns a MockResponse, so the local copy is duplication that could drift from the shared one. I should still check that the shared helper builds the same fields.

In the dispatcher branch I can return Server.envelope(true, digest) directly, since that branch needs a MockResponse anyway. reply() is different. Its String result goes into reply[0] and is later passed to setBody, so a MockResponse does not fit there. Rather than change how reply[0] is stored, I'll build the envelope JSON inline in reply(). The data object still gets stringified before going into result, as before. Once both callers are gone I can delete the private method. A test should pin down that the course loads its description and classes, and that the recorded-video link still resolves to the served rec.mp4 with its 60-second duration.